Several shared constants in Config have misspelled or inconsistently cased names: the camera request code, the update URL, the JingPin details URL and the ZhuYi month preference key. Rename them to correct, conventional spellings so the code reads clearly and new callers don't copy the typos. Values and behavior stay identical.

This activity, QuanZiAdd, launches the camera with MediaStore.ACTION_IMAGE_CAPTURE and later matches the result in onActivityResult. Both places use Config.SELECT_PIC_BY_TACK_PHOTO, where "TACK" is a misspelling of "TAKE". Config also has other naming slips. URL_UPATEURL and URL_JINGPING_DETALIS are misspelled, and p_ZHUYI_MONTH starts with a lowercase prefix while its neighbours use P_. I am renaming the constants themselves, not adding aliases. Keeping the old names next to the new ones would only keep the typos alive.

Values do not change. The request code stays 1001 and the preference key stays "zhuyi1", so saved preferences and request matching work as before. Because these are compile-time references, every user must switch over together. That covers RiJiAdd, TopicAddCommentNew, QuanZiEdit, TopicAddNew, ImportImages, ZhuYiList, ZhuYiContent, TopicJingPinDetails and this file. Any user of URL_UPATEURL still needs a look. A clean build is the main check. A useful test is that the camera round trip here still reaches the photo branch.